The file transfer manager no longer matches the helpers it calls. Its call sites still pass the manager in as an extra argument to download, upload, retry and completion helpers, and the timeout log entry uses the wrong field name, so the manager is out of step with those helpers. Downloads should also send a missing remote file to its own handling rather than the generic retry path. The manager should build and drive transfers through the current helpers, with each attempt's generation carried through.

Today the manager launches helpers like downloadWithToken, uploadWithToken, transferErrorRetry and finalizeTaskCompletion and passes this@FileTransferManager into each. The download helper is an extension on FileTransferManager taking token, task and attemptGen, and the upload helper is probably meant to match, so the extra argument is redundant and the calls no longer line up. I will call downloadWithToken and uploadWithToken with just token, task and attemptGen. The retry and completion paths will go through retryTransferAfterDelay(task, attemptGen) and finalizeTaskBody(scope, task, success). I still need to check that those two have exactly these signatures. The timeout log builds LogEntry with logMsg, and I will switch it to message, which is probably the field's current name; the entity needs a look to confirm. I could rename the helpers back instead, but the extension form reads the manager's state directly and avoids threading the manager through every call.

Inside downloadWithToken, I will move to downloadFileBody. A missing file will route through missingFileDownload to handleFileNotFound, other errors through failDownload, and success through finishDownload. Those three wrappers need internal visibility so the download helper can call them. The upload side will get a StreamUploader that PUTs the file with the stream token, and uploadWithToken probably needs its signature checked against it. Tests should cover four things: a timed-out transfer writes its log and finalizes as failed, a missing-file download reaches handleFileNotFound rather than a retry, a retry or completion carrying a stale attemptGen is ignored, and an upload with no local file reports an error.